With no page open, the page tools in the browser menu's tools panel (such as "Save page") appear disabled, but a tap still acts on them and the panel closes. A disabled tool should ignore taps so the panel stays open, since there is no page to act on.

In `MenuAdapter`'s bind method, the `switch` on `item.iconRes` binds each item's status. For page tools it probably marks the row unclickable when there is nothing to act on. After that switch, the code attaches an `OnClickListener` to `holder.itemLayout`, and on Android that call makes the view clickable again. So whatever the status binding turned off is undone, and the tap reaches `listener.onItemClick2`.

The least invasive fix is to attach the listener first and let the status binding run last, so its clickable state is what sticks. I also considered two other options: checking enabled state inside `onClick`, or re-applying the flag after setting the listener. Both would duplicate the per-item logic that already lives in the switch. Rows that should stay active are unaffected, because the listener is still set on every row. A test should close all tabs, open the tools panel, tap the "Save page" row's parent, and assert the toolbox is still showing.